In the BAC screen UI test, the check that reads the displayed BAC value spells out the full package path of SemanticsProperties inline. That makes the line long and hard to read. It should read cleanly, in the same style as the test's other imports, with no change in behaviour.

The test gathers every node whose text contains "‰" and reads each node's Text semantics property. It then parses any value that matches a decimal number followed by "‰" and asserts that at least one is above zero. The lookup currently names androidx.compose.ui.semantics.SemanticsProperties in full inside the lambda. That is noisy, and it stands out against the test's other dependencies, which are imported at the top. The fix is to import SemanticsProperties and call it by its short name. I also want to import the getOrNull extension explicitly so the call resolves from its semantics package and not by chance.

Behaviour must not change. The same property gets read, the same regex applies, and the assertion keeps the same message and condition. Whether the class already pulls in any other semantics imports still needs a look, to avoid duplicates or ambiguous names. No new test is needed. Running the existing BAC screen test and seeing it still pass confirms the refactor.